ColoringRequest's equals and hashCode depend on helpers that probably no longer resolve, ULongValues.isEqual and HashCombiner.combine. Both methods also carry an unused sentinel local. They should keep the same meaning while using plain comparison and the project's existing float-hash helper, so the class builds and equal requests still hash equally.

Today equals compares the packed long color through ULongValues.isEqual, and hashCode folds meanLuma and the fixed 1.0 strength in through HashCombiner.combine with multiplier 31. Each method also reads PackedColor.SENTINEL into a local that is never used. Two unsigned longs are equal exactly when their bits are, so a plain == on the color fields gives the same answer without the helper. I'll update the comment to say so and drop the sentinel locals along with the PackedColor reference.

For hashCode I'll call FloatHashHelpers.hashFloat with the same arguments and nesting the current HashCombiner.combine call uses. I still need to check that hashFloat really takes (float, int, int) and combines the same way, so the formula and the agreement between equals and hashCode don't move. The always-true Float.compare(1.0F, 1.0F) check stays as it is. A test should pin down that two requests with the same model, meanLuma and color are equal and give equal hashes. It should also check that requests differing only in color, including a color with the top bit set, are not equal.